The read-only snapshot nested in a parent snapshot still uses its own id-set type, its own lock and merge helper, and an "applied" flag. Its sibling read-only snapshot and their shared base now use the Compose runtime's SnapshotIdSet and one common lock and observer merge. The nested snapshot should match them. Then the two snapshot types share one invalid-set type, one lock and one disposed state, and the shared not-disposed check sees a disposed nested snapshot.

Today CompletionDelegate takes an InvalidIdSet in its constructor and in takeNestedSnapshot. In dispose it guards on and sets `applied`, and it takes SnapshotSupport.lock to release the pin. For a nested snapshot it merges read observers through SnapshotSupport.mergedReadObserver. The shared BaseSnapshot now holds a SnapshotIdSet and a `disposed` field. SnapshotKt holds the lock, the open ids and mergedObserver. SnapshotObserver already uses these. So the nested class probably no longer lines up with its base. Even where it does, setting a separate `applied` flag leaves `disposed` false, so SnapshotKt.validateNotDisposed would not reject a disposed nested snapshot. Rather than keep a second flag in step with the first, I switch the guard and the assignment to `disposed`. I take SnapshotKt.lock, which closeSnapshot in the base also takes, rather than a lock of this class's own. I switch the types to SnapshotIdSet and the merge to SnapshotKt.mergedObserver, and I keep the same merge flag, true.

The order in dispose does not change. It returns early if already disposed. It closes the id only when it differs from the parent's id, calls nestedDeactivated on the upstream, marks itself disposed and releases the pin under the lock. The comment above the guard still says "applied flag" and should probably be reworded. A test should check three things. A second dispose must not deactivate the parent again. After dispose, validateNotDisposed must throw. A nested snapshot taken from this one must call both read observers when they differ, and only one when they are the same or one is null.